In ValueConverter, case 21 is meant to pull a coroutine dispatcher out of a CoroutineContext.Element. Today it only matches one local class with an unclear name, so a real kotlinx dispatcher, such as the unconfined one, comes back as null. Any real CoroutineDispatcher passed in should be returned.

Case 21 casts the receiver to CoroutineContext.Element. It returns the element if it is an instance of we.w_2 and null otherwise. So the check depends on a project class whose name says nothing. Any dispatcher that is not that class, including Dispatchers.getUnconfined(), fails the match even though it is plainly a dispatcher. The intent seems to be "is this context element a dispatcher", and the natural type for that is kotlinx.coroutines.CoroutineDispatcher. I'll test and cast against CoroutineDispatcher and add its import. I'll keep the null result for elements that are not dispatchers.

We.w_2 probably extends CoroutineDispatcher, but that needs a look. If it does, existing callers still match. The test builds a we.w_2 directly, so I'll change it to pass Dispatchers.getUnconfined() and assert that the same instance comes back. It should still assert null for a plain AbstractCoroutineContextElement.